When the SSH tunnel never manages to connect, for example because the server's port is closed, the app still goes ahead and tries to start the VPN as if the tunnel were up. Nothing should start in that case. The connect timeout should instead leave the VPN off and show the user the usual "Try Again Click Connect" prompt.

In XD_TUNNEL, onSshConnected takes the session it is given and sets connected to true. It then stores the session and calls MainActivity.getInstance().startVpnOfType(vpnName). It does not check whether a session actually exists. So if the SSH attempt ends with no session, which is probably what comes back when the port refuses the connection, the service marks itself connected and starts the VPN on a dead tunnel. The timeout path then has nothing to report. The simplest fix is to return early when the session is null, leaving connected false and starting nothing. The existing timeout can then do its normal job. I'd rather guard at this single entry point than change each caller that might pass null, though it is still worth checking which callers can deliver a null session.

For the test, I get a port that is certainly closed by binding a ServerSocket on loopback and closing it straight away. I then point the server list at that port through ConfigServer.server and tap Connection_VPN_Manager. The test should check two things. First, runUntil(l_2::i, 20000) never turns true, meaning the VPN never reports as running. Second, TXT_body ends up reading "Try Again Click Connect". That needs an import of TextView.